Calling updateItem on the last row of an observable-list adapter does nothing, so that row never refreshes. Registering click and long-click handlers should also work as a plain call with a trailing lambda, such as setOnClick { … }, not only as an assignment to a nullable property.

Today updateItem only calls notifyItemChanged when position is in 0 until itemCount - 1. That range already stops before itemCount - 1, so when itemCount equals data.size the last data row is skipped. In a subclass that adds a footer, itemCount probably counts the footer, which makes the bound line up only by accident. Checking against data.size fixes the plain case and keeps the footer case correct, because it asks how many data rows there are, not how many rows the adapter shows. A test should check that updateItem notifies for 0 and for data.size - 1, and does nothing for -1 and for data.size.

For the handlers I add setOnClick and setOnLongClick functions that take a non-null lambda and assign it to the existing properties. Their JVM signatures would clash with the generated property setters, so they get @JvmName names. I keep the properties themselves, because existing code assigns them directly. BaseAdapter and the footer adapter get the same treatment, so all adapters behave alike.